The typing question in the vocabulary learning game always shows the Vietnamese meaning, whatever the app language is. It should show the meaning in the learner's chosen language. Until the learner has typed an answer, only the inactive check button should be shown.

Right now ResultFragment fills tvMeaning with getCurrentWord().getMeaningVi(). Learners using another app language, such as Japanese, still see Vietnamese. It also never tells the activity what state the continue button is in. ContinueFragment calls toggleContinueButton(true), so the active button can carry over into the typing question. The activity already has getMeaningTranslation(word, lang), which switches on the language code. I'll make it public and call it with LanguageUtil.getLanguage(game), so the per-language choice stays in one place instead of being copied into each fragment. QuizFragment has the same bug and gets the same fix. On creation I'll call toggleContinueButton(false); the text watcher can then enable the button once there is input. I still need to check what getMeaningTranslation returns for a language code it doesn't handle.

For the test, I'll write word.json with both meaningVi and meaningJa values and set the language to "ja". Then, on every quiz and typing question before anything is answered, the test checks three things. btnCheckInactive is visible, layoutCheck is invisible, and tvMeaning equals the current word's getMeaningJa().